In Album.uploadImage, the local that holds the "data" value from the bridge map is named data1. The name says nothing about what it holds: a base64-encoded image. This is easy to misread next to the data map parameter. It should get a descriptive name, with behaviour left exactly as it is.

uploadImage reads the "data" entry from the map into a String called data1. If that string is empty, it calls callback.onError with ERROR_PARAMS_NOT_FOUND. Later, in the non-path branch, it passes data1 to Base64.decode and then to BitmapFactory.decodeByteArray. So the value is always treated as base64 image content, and data1 hides that. It also sits awkwardly beside the data parameter it comes from. I'll rename it base64Data to match the cleanup of vague names like mMap and str elsewhere. The alternative name "imageData" would drop the encoding detail, and the encoding is what the decode step depends on.

The variable is final and local, so renaming it only touches the empty check and the decode call. Nothing outside the method can see it. The map key stays "data", so callers are unaffected. No new test is needed. An existing test, if there is one, should still show that an empty "data" value produces the params-not-found error and a valid payload decodes.